Two things are broken in the WeChat bridge. First, sharing plain text to WeChat does nothing: shareType 1 sends no request to WeChat and the share callback is never invoked, so the JS side waits forever. Second, calling isWechatInstalled before any other WeChat method reports "not installed" even when WeChat is present. This happens until some unrelated call like authorizeByWechat has been made. Text shares should open WeChat for session, timeline and favorite, carrying the "desc" text. isWechatInstalled should give a correct answer as the very first call.

Right now WechatUtil.shareText has an empty body. A doc comment admits that text shares send no request and so never trigger the callback. In the module, isWechatInstalled calls WechatUtil.isWxInstalled without creating the shared IWXAPI. A comment there also admits it reports "not installed" until another method has created the API. The existing test relies on this: before its second isWechatInstalled check it calls authorizeByWechat, with the comment "any call but isWechatInstalled creates the shared API".

For the text share I'll follow the pattern the image and webpage shares probably already use. I'll build a WXTextObject whose text comes from data.getString("desc"). I'll wrap it in a WXMediaMessage and also set description to the same text, since WeChat shows that in some views. Then I'll send a SendMessageToWX.Req with buildTransaction("text") and scene = shareTo. Once a real request goes out, the usual response path should drive the callback the same way it does for the other share types. I'll drop the stale comment. One edge case is a missing "desc": getString probably gives null then, and WeChat would likely reject an empty text. I'm not adding extra validation beyond what the other share types do.

For isWechatInstalled, the smallest fix is to call WechatUtil.getIwxapi(getCurrentActivity()) before the check. That mirrors what the other entry points do, and I'm not adding a separate lazy-init path. If getCurrentActivity() returns null, getIwxapi needs to cope the way it already does for other callers; that still needs a look.

For tests, I'll reorder configureThenIsWechatInstalled. It should call isWechatInstalled before installing WeChat (expecting "1 未安装微信"), install WeChat, and call it again (expecting "0 ") with no other call in between. Authorization runs afterwards only to confirm the sendreq URI still uses wxTestApp. The share test gets renamed to shareTextImageAndWebpage and gets a text map with shareType 1.0 and desc "Hello". For each of the three scenes it checks req.scene, that the media object is a WXTextObject with text "Hello", and that the message description is "Hello". The image and webpage assertions stay as they are.